The app's own helper class k_2 lives under the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, so our code sits where it collides with, or can be confused for, the runtime's internals. The helper should live in the app's own package, and every caller should keep working unchanged.

SearchFragment reaches k_2 through fully qualified calls. Two are in catch blocks that call kotlin.jvm.internal.k_2.t(e): one where FirebasePerformance.startTrace can throw, and one around binding!!.recycler.c0(0). The helper is app code, but it is declared inside a package owned by the Kotlin runtime. That risks split-package trouble and misleads anyone reading it. Moving it to app.internal fixes this at the root. Keeping the old location and adding an alias would leave the clash in place. In this file, only the qualified name in the two catch blocks needs to change. The control flow stays the same: the trace still falls back to null, and the scroll failure is still swallowed.

Other callers need the same update. Some import k_2 and some qualify it inline with t, m, o, l and s. A project-wide search for kotlin.jvm.internal.k_2 should come back empty afterwards. Calls to kotlin.jvm.internal.w_2 are a separate class and probably still need their own look. The key check is that the build resolves, and that the t(e) error reporting still fires from both catch blocks.